Java statistics code, including the new lazy startup path, needs to set the user, device, tenant and app-version values of the custom hit-point header and read the resulting header map. Today these are reachable from Java only awkwardly through the companion object.

Today the companion of CustomHitPointHeaderHolder exposes userUniqueId, deviceId, tenantId and appFullVersion as public vars. From Java these are only reachable through Companion-qualified accessors, and the header map is built by createCustomHitPointHeader, which Java code probably cannot reach directly. The new lazy statistics startup is written in Java. Once the device id arrives, it calls CustomHitPointHeaderHolder.setAppFullVersion, and setDeviceId when the user is not logged in, as plain static methods, so those calls must exist as real statics.

I add @JvmStatic setters for all four values, a getter for userUniqueId, and getHeaderMap, which wraps the header builder. I make the backing vars private because a public var already generates setDeviceId and similar accessors. Declaring my own functions with the same names next to them would probably clash on the JVM, and private properties in a companion get no accessors, so one path stays. The cost is that Kotlin callers that assigned or read these properties directly now need to use the functions. I still need to find and update them, along with any Java callers going through Companion. A test should set each value through the static setters from Java and check that getHeaderMap returns it under the matching key, for example device_id. It should also check that getUserUniqueId returns what was set, including null.